When the file list switches to grid view, the number of columns comes out wrong on high-density screens. Panel widths in pixels are subtracted from a screen width already in dp, so too much is taken off and fewer columns appear than fit. Column count should reflect the actual free width in dp.

In the grid branch of ViewModeClickListener, when sf is present, totalWidth is built from Utils.getDimenPixelSize, so it is in pixels. That is the storage panel width, plus the info panel width when isHidden() is true. The screen width, though, is widthPixels divided by density, which is dp. Subtracting pixels from dp mixes units. At density 2 a 300 dp panel width subtracts as 600, so setSpanCount gets a smaller value, often falling to the floor of 4. The comment's worked example already assumes 1280 minus 300, so the intent was plainly dp on both sides.

The smallest fix is to divide totalWidth by the same density from getDisplayMetricsSafe(f2.activity) before subtracting. I keep the divisor 140 and the Math.max(4, …) floor as they are. I also make the comment say "totalWidth in dp." Converting the screen width back to pixels would instead change what the 140 divisor means. A test should pin down that 2560 px at density 2 with a 300 dp panel gives 7, and that a narrow screen still gives 4.